When a network request fails without a message, for example on a timeout, the chat list screen shows an empty error toast. The same happens on many other screens. Users should see a generic fallback message instead, so a failure is never silent or blank.

ChatListActivity has two Volley requests. Each onErrorResponse hides mProgressBar and passes error.getMessage() straight to Toast.makeText. Volley errors such as timeouts often carry no message, so getMessage() returns null. On a device that shows an empty toast. Under Robolectric, Toast rejects the null outright. The TestApp helper currently swallows that NullPointerException around idle(9000), with a comment saying as much. I'll keep the real message when there is one and fall back to "Something went wrong" when it is null. I'll do this inline with a null check in both handlers rather than adding a helper, which matches the pattern I'm applying across the other activities and fragments.

The activity itself is the toast context and is always non-null here. Fragments are different: getActivity() can be null after detach, so there I also guard the context. The same null-message fix goes into ChatActivity, HomeFragment, LoginFragment and the other error handlers. Once that is done, TestApp can drop its catch. A test should then pin down that a timeout with no message shows the fallback text and does not throw.